After calling InitOss with a new client or SetBucketConfig to switch buckets, multipart uploads still go to the old client and bucket. Only simple uploads pick up the change. Image downloads also report no progress while the bitmap is decoded. Multipart uploads should follow the current client and bucket, and image downloads should report progress like other transfers.

The constructor builds multiPartUploadManager from the values of this.oss and this.bucket at that moment. InitOss and SetBucketConfig only reassign the service's own fields, so the manager keeps the old client and bucket. Reassigning fields inside the manager would need new setters on that class. I would rather rebuild the manager in both methods with the current oss, bucket, partSize, mUIDisplayer and mHandler. I still need to confirm that mUIDisplayer holds the same listener the constructor passes as uiDisplayListener. The comment in the constructor should also be corrected. If InitOss runs before a bucket is set, the manager gets a null bucket, just as the constructor could. A manager replaced during an in-flight upload probably keeps running with its old values, and that needs a look.

In the image download path, BitmapFactory.decodeStream reads the raw inputStream, so the progressInputStream wrapper is never read. Decoding from the wrapper should make the progress callbacks fire. A null result for non-image bytes still reaches downloadComplete. Tests should show that multipart uploads after either call use the new client and bucket, and that image downloads emit progress.